Three Robolectric test classes (the memory tools test, the apps analyzer test and the settings pages test) each declare their own shadows of the AppLovin native ad loader and interstitial ad in order to record which ad units get requested. These copies are near-identical. In the memory tools test, the interstitial shadow even writes into the native loader's list so that both kinds end up in one ordered record. We want one shared set of recording shadows that every test uses. That removes the duplication and gives each test the same single ordered list of requested ad units.

Right now each test class defines its own shadows. MemoryToolsTest has RecordingNativeLoader, which shadows MaxNativeAdLoader, and RecordingInterstitial, which shadows MaxInterstitialAd. To get one ordered sequence, RecordingInterstitial borrows `RecordingNativeLoader.units`. That is how the boost test can assert "boost-native" followed by "boost-interstitial". AppsAnalyzeActivityTest has a separate native-only copy, and SettingsPagesTest has a separate interstitial-only copy with its own list. The constructor shadows are the same everywhere: `__constructor__(String adUnitId, Context context)` appends the unit id.

I plan to move these into a single final holder class in the test sources. It will have a public static `units` list and two nested shadow classes, NativeLoader and Interstitial, that both append to that one list. I could keep two lists, one per ad type, but the boost test needs the relative order of the native and interstitial requests. A shared list keeps that order without having one shadow reach into the other. Because the holder sits in its own package, both the list and the shadow classes have to be public so Robolectric and the tests can reach them.

Each test then swaps its @Config shadows over to the shared nested classes and clears and asserts against the shared list. AppsAnalyzeActivityTest uses it at class level and clears in setup. The two method-level uses clear at the start of the test. Since the list is static and shared, any test that reads it must clear it first. A test that enables only one shadow will still see only that shadow's entries, because the other SDK class is not intercepted. Some imports become unused and go away: Context (in two of the files), the AppLovin classes, Implements and Implementation. Whether ArrayList is still used in each file needs a check.

The assertions stay exactly as they are. An unpaid user opening boost records "boost-native" and then "boost-interstitial". The analyzer records "analyzer-native". The effects page records "effects-interstitial". After `PlayBilling.setPurchasedForTest(true)`, the list stays empty. If those all still pass, the shared shadows behave the same as the copies they replace.